The buyer screens test covers how BuyerActivity opens its first screen for some endpoints, but not for the mortgage, rebate and one-click entries that the test deep-link page offers. Nothing checks that these endpoints land on the right first page. If routing for one of them breaks, the app would open the wrong fragment or an empty container, and no test would catch it. I want coverage showing that each of these entries opens its expected first fragment. I also want the class description to say that these entries are part of what is tested.

BuyerScreensJobTest starts BuyerActivity with a BuyerBundle built from an endpoint and a page code. It then inspects what BuyerRoutine puts in the container through the helpers open and shown. The existing cases cover endpoints such as PurchaseProgressDetail, including the case where an empty serial number shows nothing. The mortgage application entry, one-click landing, choose and add mortgage provider, the member-club purchase list and the rebate introduction have no check that maps them to their first fragment. These are exactly the entries the test deep-link page exposes, so they are the paths most likely to be exercised by hand and least protected by tests.

I want one table-driven test, not one test per endpoint. Each entry is the same assertion: open the endpoint, read the shown fragment's simple class name, and compare it to the expected name. A list of endpoint–name pairs looped with assertEquals keeps this compact, and the next entry is a one-line addition. Comparing simple class names as strings avoids importing every fragment class into the test. The cost is that a rename breaks the test by text rather than at compile time, which I accept. The calls use open(endPoint) without a page code, so I still need to check that open has a default for that parameter that suits these endpoints. The sample arguments, "1160" and "TPF_II", are plain property and mall values. RebateIntroduction also needs an action type, so I import RebateInfoActionType and use Apply.

PurchaseList takes an empty list and the MEMBER_CLUB source. That pins down that even an empty purchase list routes to ALBuyerPurchaseListFragment rather than falling through to nothing. The test should fail with a readable message naming the expected fragment whenever shown() is null or a different class. No production code needs to change. Only the class KDoc gains a note that these entries are covered.